The asset list from listAsset follows Realm change sets for insertions and changes, but deleting a stored asset is not reliably reflected. A deleted asset may linger in what subscribers hold. The list should drop deleted assets, and the aspect-ratio filter should still apply, so that screens stop showing assets that are gone from the store.

The test assetListFollowsChangeSetsAndRatio pins down the current behaviour. Pieces are filled once from the INITIAL change set, then inserting asset 3 and changing asset 2's downloadPercent together produce one new emission. The ratio-filtered list holds 2 and 3, and the unfiltered id list holds 1 and 3. Deletions are never exercised. The code that applies change sets probably handles insertion and change ranges but not deletion ranges, or handles them wrongly. I will make the piece-building logic take deletions into account, and check how the indices line up when one change set mixes kinds.

For the test, I add one transaction that deletes asset 1 by assetId with deleteAllFromRealm, then idle the main looper. Asset 1 does not pass the ratio filter, so the filtered list emits again with the same content, 2 at 50f and 3 at 0f. That it emits at all is part of what I fix. The unfiltered list must shrink to just 3. This catches the edge case where a deleted item was never in the filtered view but its removal still has to shift or drop entries in the full list.